The in-app purchase manager no longer builds against the updated album model, session and repository. The album's in-app id is now read through a getter method rather than a property, the session exposes its connected state and bearer token as properties, and the album-info lookup in the repository takes a non-null album id. Until the manager uses these current shapes the app does not compile. Price caching, the logged-in check before buying, and the album-detail fetch before billing should all keep behaving exactly as they do now.

Right now InAppManager reads album.inAppId as a property in cachePrice and in the purchased-album path after billing, calls mSession.isConnected() and mSession.getBearerToken() as functions, and passes a nullable albumId straight into repository.getInfoForAlbum. Other code probably changed shape alongside the repository's renamed arguments (authorization, additionalParams, isReader), so AlbumInfo now offers getInAppId() as a method, the session offers isConnected and bearerToken as properties, and getInfoForAlbum probably takes a non-null String. Each of those call sites stops compiling.

I want the smallest fix: change each access to match the new member and leave the logic alone. In cachePrice the three early returns stay in the same order: a cached price (anything other than "-"), an empty id, and an id already in mPending. After that the id goes into mPending and inAppHelper.getAlbumDetails is called. The purchase entry points still branch on the session's connected state, either fetching details and running doBillingFlow or showing displayNotLoggedInDialog. After billing, the detailed album is saved and its details requested only when inAppHelper.isClientSetup() is true. I won't introduce a local variable for the in-app id or reorder the checks, even though getInAppId() is now called several times in cachePrice. That is harmless if it is a plain getter, but it is worth a look.

The one real decision is the null albumId in makeAlbumDetailCall. I could make the parameter non-null, but then every caller would need checking, and the entry point that accepts the id may itself pass a nullable value. Using albumId.orEmpty() keeps the signature and sends an empty string instead. The repository call then probably fails or returns nothing useful. Because it sits inside the existing try, cancellation is rethrown and any other error is only logged, so onDone never runs. That is the same outcome a failed fetch already has. The optional call on detailedAlbum?.getInAppId() keeps the nullable path to inAppHelper.getAlbumDetails unchanged.

Tests should pin down that cachePrice skips the request for a cached price, an empty id, or a pending id. They should also check that a request marks the id as pending, that a disconnected session leads to the not-logged-in dialog, and that a null album id reaches the repository as an empty string without invoking onDone when the call throws.